When a teacher record is updated and one of its fields is null, the update saves the literal text "null" in that column instead of leaving it empty. Null fields should be stored as real SQL NULL so the data stays accurate.

In TeacherBasicDao, the update builder reads each field reflectively through binfo[i].get(object) and puts it into the fields map even when the value is null, as the old comment says. The loop over that map then appends "key=?," for every entry and adds String.valueOf(entry.getValue()) to args. String.valueOf on null gives the four-character string "null", so the placeholder is bound to that text and the column gets a string rather than NULL.

I am keeping the map and the single loop, because building the key and value together is what keeps each placeholder aligned with its argument whatever order HashMap returns. For a null entry I write "key=NULL," straight into expString and skip adding anything to args. That way the count of ? placeholders still matches args. The trailing-comma trim still works, including when every value is null. I also reword the comment above the field read to match the new behaviour. A test should update a record that has one null field and check two things: the column reads back as SQL NULL, not "null", and the other columns get their correct values.